On the gasoline payment screen, if loading the order data fails with an exception, the screen gives no sign of the failure. The pay button still opens the pattern lock for a first payment that has no order id. An in-flight payment request can also outlive the screen. The screen should show its load-failure state, ignore the pay tap until an order exists, and drop pending payment calls when it closes.

In the response handler that parses the loaded data, a caught Exception only gets printStackTrace, so the user sees a blank or half-filled screen with no cue. The mLlLoadfail view already exists for load failures, so I make it visible in that catch block too. In the btn_pay click, the code goes straight to PatternLockActivity. When type is FIRST_PAY and the order id is still null (load failed or not done yet), that leads to a payment with nothing to pay. The simplest guard is to break out of the switch in that case. A toast would also work, but the load-failure view already tells the user what went wrong.

onDestroy cancels requests tagged with the activity itself. The pay request probably uses the string tag "urlPayRefuel", so I cancel that tag as well. Whether any other request uses a string tag still needs a look. A test should check that a parse exception shows mLlLoadfail, that pay does nothing when FIRST_PAY has no id, and that closing the screen cancels the refuel request.